In the photo viewer, a failed save leaves the progress dialog spinning and tells the user nothing. The crop screen's "1:2", "3:4" and "9:16" presets also come out landscape instead of portrait. Saves should fail visibly, and every preset should match its label.

In PhotoViewActivity the save task's onSaveFail callback is empty. When a write fails, nothing dismisses the progress dialog and no message appears, so the screen seems stuck. I'll mirror what the success path probably does: call hideProgressDialog() and show a long Toast with R.string.save_fail. FullscreenPhotoActivity has the same empty callback and needs the same fix. In uCrop's setAspectRatioOptions, "1:2", "3:4" and "9:16" are built with their x and y swapped, for example AspectRatio("1:2", 2, 1). Those presets are landscape although their labels say portrait. I'll swap the arguments so x:y reads like the title. I'll leave "1:1", the device-resolution entry at index 2, and the default index of 2 unchanged.

Tests should pin down two things. First, a forced write failure, such as a file sitting where the save folder should be, must produce the save_fail toast and leave the dialog hidden, in both activities. Second, for presets 0, 1, 3 and 4 of the crop intent, each title must equal x:y.